When more than six blocks are already in the grid, appending new blocks to FlowGridAdapter announces the wrong change. Only a single row is reported, and the header offset is assumed even when there is no header. As a result, new items can show up late, animate at the wrong spot, or leave the list inconsistent. Appends should report every new row at its true position.

Right now appendBlocks adds the items to blocks and refills placeholders. When the old count, position, is above six, it adds one to position unconditionally and calls d(position), which reports a single row. Otherwise it calls d() to redraw everything. That has two problems. The unconditional +1 assumes a header row always exists, so without one the reported index is off by one. And however many items arrive, only one row is announced, so the adapter's idea of its contents drifts from the data. d() and a(int, int) are unclearly named, but given how they are used here they are probably the single-item and range-insert notifications.

I am keeping the more-than-six threshold and the full redraw below it, because placeholders may shift in that case. In the other branch I offset by hasHeader() ? 1 : 0 and notify a range of items.size() starting at that position. The Javadoc needs to say the new rows come after the old ones, one further on when there is a header. A test should append several items to more than six existing blocks, once with a header and once without, and check the start index and count that get reported.